Robolectric tests that go through the app's API client sometimes fail in ways that depend on order. A network answer from one test can still be in flight when the next test starts. It then lands on an old screen, which draws and finds no application. Tests need a way to wait until every outstanding call has finished before the next one is set up, so that runs stay deterministic.

The test helpers give me backend(), which resets Backend.shared, and waitFor, which loops on a condition with a short Thread.sleep until a timeout. Nothing in them knows whether ApiClient still has HTTP calls running. A test can end with a request outstanding, and its callback runs after the next test has replaced the application, which crashes the old activity. The most direct signal is the count of running calls on the OkHttp dispatcher. ApiClient exposes only the Retrofit service proxy, not the client. So I fetch the invocation handler from the proxy, read its enclosing Retrofit through the synthetic outer-instance field, and take the OkHttpClient from callFactory(). The name "this$0" is compiler-generated and could break if Retrofit changes, so this stays test-only.

I resolve the dispatcher lazily and touch Backend.shared first, because ApiClient has to be pointed at the backend before its first use. I build settle() on waitFor so the main looper keeps running while the calls drain, and waitFor's timeout stops a stuck call from hanging the suite. Each test's teardown still needs to call settle(), and those other files probably need a look. A regression test should show that the next test no longer sees a late answer.